The details page has a few misleading or leftover names. The parsed time balance is stored in a variable called `countBalance`. The system-share download callback calls its resolved path `imgPath` even though any file type can be shared. The mini-program share branch reads the audio id into a local that nothing uses. These should be tidied up so the code reads truthfully, with behaviour unchanged.

The page parses `userInfo["timeBalance"]` into a local named `countBalance`. A missing timeBalance counts as 0; otherwise the value is parsed as an integer. That value, together with `args["activeIndex"] == "0"`, decides whether `showTransFormBtn` is set. The name suggests a count of something rather than the time balance, so I'll rename it `timeBalance` to match the key it comes from. In `handleDownloadFileWithSystemShare`, the `writeFile` promise resolves to a path that goes to `uni_shareWithSystem` with type "file". Calling that path `imgPath` is wrong for non-image data, so `filePath` fits better. In the mini-program branch of the share handler, `val id = this.audioInfo["id"]` is read and then not referenced in that branch, probably left over from an earlier share payload. I'll drop it, assuming the map read has no side effect worth keeping.

These are pure renames inside local scopes plus one dead-line removal, so no signatures or call sites change. The conditions (`> 0`, the `"0"` string check, the non-empty path check) stay exactly as they are. I'll keep the existing comments, which already describe the behaviour accurately. A test, if any, should confirm the transform button still shows only for a positive balance and activeIndex "0". It should also confirm that sharing still fires only for a non-empty written path.